The approval-signing screen's tests only cover the signing path. Rejecting and agreeing are untested. Rejecting should refuse to go through without a reason, warn with "请输入拒绝原因", and save the reason the approver finally types. Agreeing opens the approval-process screen. There the approver either picks an existing flow, which should be recorded as the approval's flow, or chooses to hand-pick the next approvers, whose names should be stored. Both paths move real approvals between states, so a regression here could silently drop a reason or route an approval to the wrong people. They need coverage that fails when that happens.

Today the approvals test opens an approval from the contract approval list and drives it to the signed state: it waits for `status() == 3`, checks that one seal was recorded, and waits for the screen to finish. The other two buttons on `ApprovalSignActivity` have no test at all. Those are `btn_reject_approval_flow` and `btn_agree_approval_flow`. I want one test per button that exercises the real screens against the fake backend and asserts on the stored approval record.

For rejection, clicking the button brings up an `AlertDialog` with a text field. I click the positive button with the field empty and idle the looper. Then I expect the toast "请输入拒绝原因", and the status must still be 5, so nothing reaches the backend. Next I type "金额有误" and click positive again. The status should then become 2, the approval's `comments` should hold exactly that text, and the screen should finish. The dialog's layout is not something I want to depend on by id, so I find the field with a small recursive search over the dialog's decor view. If the dialog ever holds more than one field, that helper will need another look.

Agreeing is a two-screen flow. The agree button starts `SetSealApprovalProcessActivity` with an intent. Robolectric does not launch it on its own, so I read the next started intent, check its component, and build that activity from the intent myself. A helper does this and hands back the flow screen, which keeps both scenarios short. The screen probably asks for fine location at some point, so I grant `ACCESS_FINE_LOCATION` on the application first. Otherwise a permission prompt could stall the flow.

The fake backend needs a way to register an approval flow for a company, here "CO1" named "部门审批". It also has to record `flowId` and `nextApprovers` on the approval when the screen submits. Those backend changes live outside this test, so I need to check that the fake exposes both fields. With one flow registered, I expect the process list to show three rows. That is probably the registered flow plus the built-in choices, though I should confirm what the third row is. The sure button should start disabled. Tapping the first row's `ll_layout` and then sure should move the status to 1 and store the chosen flow's id, and a dialog should be showing afterwards.

The second scenario adds a fresh approval and agrees again, this time tapping the second row, which I expect to be hand-picking. Pressing sure should start `SelectOrgAdminActivity` for a result. I feed back a result carrying a single `UserImgNameBean` for "王经理" under the `userList` extra. Then status 1 is expected, and `nextApprovers` should equal a list holding only that name. So the test pins that names are stored, not user ids. If the backend is meant to keep ids, this assertion is where that choice becomes visible.

Rows are bound asynchronously, so I wait on the row count before clicking. I then reach the row through a laid-out RecyclerView's layout manager, because a view that has not been laid out returns null from `findViewByPosition`. The rejection test covers the empty-reason guard. I do not test a whitespace-only reason, because I cannot tell from here whether the screen trims input.